The bill status selection dialog crashes when Android recreates it, for example after rotation or process restore, because it cannot be built without arguments. When the dialog is shown again, its status options list duplicate entries. It should restore cleanly and list each status once.

`BillStatusDialog` takes its selection callback as a required constructor parameter. The fragment framework needs a no-argument constructor to re-instantiate a fragment after a configuration change, so recreation fails. The list-building code appends to `valueList`, which is a field, not a local. It adds the "全部" entry with a null id and then every `BillStatusType` value. It probably runs each time the view is set up, so on a reused instance the entries pile up.

I'm giving `method` a default of an empty lambda. When every parameter has a default, Kotlin emits a no-arg constructor, so I avoid a larger refactor to a listener interface or fragment-result API. The catch is that a recreated dialog has a no-op callback, so a selection after restore reaches no one. Callers still need a look at re-attaching it. Clearing `valueList` before repopulating keeps the list idempotent. A test should re-run setup and assert exactly one "全部" entry plus one entry per status, and should instantiate the class with no arguments.